Recordings whose dump has an uptime but no VM start time get a wrong recording start timestamp. The start time is built from a VM start time that was never set. In that case the start should come from the dump's current time minus the recording length, so the times are usable.

Right now getRecordingStartTimeStampNanos checks only m_uptime >= 0. If that holds, it returns getVmStartTimeStampNanos() plus the uptime scaled by MILLION. getRecordingEndTimeStampNanos uses the same test and then derives the end from the start. When the dump has no VM start attribute, m_vmStartTime stays at its Long.MIN_VALUE sentinel. The start is then probably built from that sentinel and comes out as nonsense, and the end inherits the same error. The better path already exists further down: end from m_currentTime, start as end minus the recording length.

I'm adding m_vmStartTime != Long.MIN_VALUE to the uptime condition in both methods, not just in the start one. If only the start fell through, it would call the end method. The end method would still take the uptime branch and call back into the start, and the two would recurse forever. With both guards identical, the paths stay consistent. A test should parse a dump with time, uptime and currenttime but no VM start time, and check that the start equals currenttime minus the recording length, in nanoseconds.